LookResultConsumer is hard to read because of its naming. The field that picks which branch runs is called `aFlag`. The constructor takes that value as a bare `n`, and `accept` reuses the name `n` for its incoming result object. So one name means two unrelated things. Anyone reading how apply and download-and-apply results or errors reach the callback has to work out what each `n` is. Please rename these so the code explains itself, with no change at all to runtime behaviour.

This consumer is shared by several Rx paths. An integer set at construction picks the branch in `accept`. Case 0 unwraps an Optional, logs "[applyLookGuid] complete" and hands the Bitmap to `callback.onSuccess`. Case 1 handles an applyLookGuid error and logs a SkipCallbackException at debug level as a canceled task. Case 2 is the download-and-apply success path. The default branch handles the download error. The selector is stored in `aFlag`, but its constructor parameter is `n`, and `accept`'s argument is also `n`. That overload is the whole readability problem: the same name stands for the branch selector in one place and the emitted value in another.

I'll rename the field and the constructor parameter to `kind`, since it chooses what kind of result this consumer handles. I'll rename the `accept` argument to `result`. I could split this into four small consumer classes or replace the int with an enum. Either would be cleaner, but both would touch every call site. For now I'm limiting myself to names inside this class.

`kind` is a public final field. Anything outside the class that reads `aFlag` by name would break, so I still need to search the project for other references. The constructor's parameter order and types stay the same, so callers need no change. The behaviour has to stay identical: same switch values, same casts, same log messages. A test should construct the consumer with each of 0, 1 and 2 plus some other value. It should check that successes reach `onSuccess` with the unwrapped Bitmap and that a SkipCallbackException never reports a failure to the callback.